The native feed ad worker has fallen out of step with its shared ad-worker base class, as the sibling workers (native banner, interstitial, the other native worker) have. It still uses its own names for reporting a no-fill, recording eCPM and extra info, holding the bidding token, and handling bid win and loss. This drift means the feed worker may stop building or stop receiving win/loss callbacks. It should use the same base-class members as the other workers, with unchanged behaviour, so that bidding results and load failures are reported the same way across ad types.

Right now this worker reports a no-fill in `onNoAD` through `reportError("",0,3)`. On a successful load it passes the first ad's eCPM and level to `reportEcpm` and its extra info to `setExtraInfo`. It picks the `NativeUnifiedAD` constructor based on whether `bidToken` is empty, and it overrides `reportWin` and `reportLoss`. The win handler sends `winPrice`. The sibling workers each reach the same base-class behaviour under different names, such as `recordBidResult`, `reportFail`, `reportLoadStatus`, `setEcpmInfo`, `setEcpm`, `secretKey`, `extraConfig` and `customData`. That suggests the base class is being settled on one vocabulary and every worker has to follow it.

I'll move this worker onto that shared vocabulary, the one the siblings are also adopting. No-fills go through `reportUrl("",0,3)`, eCPM goes through `updateEcpm`, extra info goes through `recordPlacementRequestId`, and the token field becomes `cachedPrice`. The overrides become `reportBidWin` and `reportBidLoss`, and the win notification sends `bidPriceCents`. Keeping a per-worker alias or wrapper would be possible. But that is the same drift that produced this mess, and aligning with the siblings keeps a single set of names to maintain.

The `@Override` annotations matter here. If I rename the methods and the base signatures don't match, the compiler will say so instead of the callbacks silently never firing. The parameter list of the loss override stays `(String auctionPrice, int price)`. I still need to check that `bidPriceCents` carries the same value and unit the SDK expects from `sendWinNotification`, which `winPrice` carried before. The empty-token check still decides between the three- and four-argument constructors, and the `unifiedAdData != null` guards stay. The timing blocks around each method stay untouched. Other workers that extend the base and aren't among these siblings probably need the same pass, so I'll search for leftover uses of the old names.

A test should pin four things. A worker with an empty cached price uses the plain constructor, and a worker with a non-empty one passes it through. A no-fill reports with status 3 and then moves on to the next source. A win sends the base-class bid price to the loaded ad, and a loss forwards the winning source and price, with neither call crashing when no ad was loaded.